The logger implementation no longer fits the APIs it depends on. The build info provider now exposes its data through a getBuildInfo() function rather than a property, and the companion logger call should no longer pass an empty args array. Logging must keep working with unchanged forwarding and Crashlytics rules.

Today LoggerImpl reads buildInfoProvider.buildInfo as a property. BuildInfoProvider now declares getBuildInfo() as a function: the new BuildInfoProviderImpl overrides it, and the test fakes in the Braze and consent tests do too. So the property access has to become a call. It also passes arrayOf() as the last argument to CompanionLogger.messages.log. That is only noise if the format arguments are optional now, probably a vararg or a default parameter, but I still need to check that signature before I drop the argument. I'm only adapting call sites, not adding a wrapper or a compatibility property on the interface. Adding one would keep two ways of reading the same data.

Behaviour must stay exactly as it is. Only levels whose ordinal is above MessageLogger.Type.Info reach CompanionLogger. Crashlytics is skipped when the build is debuggable, even if reportToCrashlytics is true. The message sent is cut to its first 256 characters and prefixed with the tag. A test should pin down three things with a fake provider whose isDebuggable can be switched: a debuggable build sends nothing to Crashlytics, a non-debuggable build sends the truncated message, and Info-level messages are not forwarded.